On the canal map, tapping a pipe line does nothing useful: the click listener on the lines is never connected to anything that shows the pipe. A tap should open that pipe's details sheet. When the map frames all the drawn pipes, the camera should move smoothly to fit them, with no padding, so a line's ends can reach the edges of the map. The map code should also use the standard Google Maps calls for camera updates and click listeners, not hand-built low-level calls that are hard to read and easy to get wrong.

Right now the fit-bounds coroutine builds its camera update by hand. It takes the proxy in `n3_2.b`, guards it with the "CameraUpdateFactory is not initialized" check, writes the `LatLngBounds` and a zero into a parcel, and transacts code 10. It then reads a strong binder out of the reply, recycles the reply, and wraps the handle in a `CameraChange`. The map proxy gets that handle through a transact with code 5, and the polyline click listener goes through code 87. The listener is a `CalvoViaResultListener` built with index 2. The comment says that index falls to the class's default branch, so a tap on a line never reaches any code that knows about pipes. That is the user-facing bug. The transaction codes are a second problem: they are magic numbers that nobody can check by reading this file.

The fix is to write this in terms of the public Maps API. I replace the whole parcel sequence with `CameraUpdateFactory.newLatLngBounds(latLngBounds, 0)`. Padding 0 is on purpose, because the pipes' ends may touch the map's edges, and I'll say so in a comment. I apply the update with `animateCamera` so the framing is a smooth move and not a jump. The listener becomes a small class, `PipeLineClickListener`, that holds the fragment and opens the tapped pipe's details sheet. It is registered with `setOnPolylineClickListener`. I could bolt another index onto `CalvoViaResultListener` instead, but that class switches on an opaque integer. A listener that only does the pipe action is clearer and can't fall through to an unrelated default branch.

This only compiles if `renviNixMapFragment.googleMap` is a `GoogleMap` and not a `RemoteStub`. The fragment's field needs its type changed, and so does everything else that reads it. The polyline coroutine in the same package already moves to `PolylineOptions`, `addPolyline` and `ButtCap`. The calvo-via line drawer and the tracking callback move to `GoogleMap`, `moveCamera` and `OnCompleteListener<Location>`. I still need to go through the rest of the project for leftover uses of `RemoteStub`, `CameraChange` and the `mapbinder` helpers. Once nothing uses them, their imports can go.

I'll keep the structure that is already here. Both reads of `googleMap` still throw the uninitialised-property exception for "googleMap" when it is null. The `RemoteException` catch blocks still wrap the exception in `w_2(e, 6)`, even though the `if (false)` guards mean they never really fire. On success the coroutine still returns `Unit.INSTANCE`.

There are edge cases I need to check. `newLatLngBounds` with a bare padding argument throws if the map hasn't been laid out yet, so I need to confirm that this coroutine runs after layout, probably from the map-ready path. An empty bounds builder would fail inside `BoundsBuilder.build` before any camera work happens. The polyline coroutine now returns early for a pipe with no points, so I have to check that at least one point still reaches the builder. Otherwise an all-empty dataset could crash here. The click listener also has to map a `Polyline` back to its pipe. That relies on a tag or lookup set up when the line is added, so I'll confirm that the polyline coroutine records it.

A test should check several things. After the bounds are built, the map receives `animateCamera` with an update for exactly those bounds and padding 0. The polyline click listener must be set, and it should be the pipe listener rather than a `CalvoViaResultListener`. Tapping a known polyline should open the details sheet for the matching pipe. Finally, with `googleMap` unset, the coroutine should fail with the uninitialised-property error naming "googleMap" and should not touch the camera.